The ISI link screen crashes when a link's URI has no app on the device to handle it. It should fail quietly and log the problem instead. Separately, pausing before the web view exists wipes any previously saved web view state, which should be kept.

When a URL isn't handled in-app, the code builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch that specific exception, logging its message through Logger. The method still returns an empty URL either way. I'm not using a broader catch or a resolveActivity pre-check. The exception is the definitive signal, and catching only it keeps other failures visible.

In onPause, savedWebState is replaced with a new Bundle on every pause even when webView is null. That throws away state saved on an earlier pause. I'll create the Bundle only inside the webView != null branch, so earlier state survives a pause with no web view. The surrounding try/catch that logs and drops exceptions stays. Tests should check that a URI nothing can handle doesn't crash, and that savedWebState is unchanged after a pause with a null webView.